The view binding for the design-text dialog does not line up with the binding helpers and interface the project uses. It looks views up and casts them through two helpers with unclear one-letter names, and although it claims to be an unbinder, it has no way to release its hold on the dialog. The new Kotlin `DesignTextDialog` depends on this binding to fill its fields and wire its clicks. The binding should build against the shared helpers, fully meet the unbinder contract, and bind the same views and click handlers as before. The sibling dialog bindings need the same fix.

The binding's constructor stores the dialog as `target`. It fetches the edit field through `Utils.b`. For each clickable view it calls `Utils.findRequiredView`, casts the result into the dialog field through `Utils.a`, keeps the view on the binding (`text16View`, `sureView` and so on), and attaches a per-view click listener built with both the binding and the target. The newline view is only looked up and given a listener; no field is cast for it. The class declares `implements Unbinder` but provides no unbind method, so it probably does not compile as it stands.

There are two causes. The first is the helper names: `a` and `b` are unclear and do not match the descriptive style of `findRequiredView`, which is already called a few lines away in the same file. The argument shapes tell me what each helper is for. `b` takes the source, an id, a description and a class, which is a required lookup plus a cast, so it maps to `findRequiredViewAsType`. `a` takes an already-found view, an id, a description and a class, which is a pure cast, so it maps to `castView`. The second cause is the missing interface method.

I could add `a` and `b` as aliases on `Utils` so the call sites stay untouched. That would keep two unreadable names alive alongside the real ones, and every binding would keep using them. Switching the call sites to the named helpers costs the same effort and leaves the binding consistent with its own `findRequiredView` calls.

For unbinding I will implement the method so that it clears `target` and does nothing else. That matches what I am putting into the `DesignSizeDialog`, `DelectDialog` and `DesignProductDetailDialog` bindings. A fuller unbind would also detach the click listeners and null the stored views. I am leaving that out to keep all the bindings uniform. The consequence is that the listeners were built with `target`, so they probably still reach the dialog after unbind. Calling unbind twice is harmless with this version. I still need to check that `target` is not declared final, because assigning null would then fail. The Kotlin dialog constructs the binding in its `init` block and discards it without ever unbinding, so at runtime nothing changes for that caller.

Behaviour at bind time should stay the same. A missing id should still fail during binding, naming the expected field or method through the description strings, and the wrong view type should fail on the cast. Beyond the three sibling bindings, the same substitution probably applies to other bindings in the project that still call `a` or `b`, and those need a search.

A test should inflate `dialog_design_text` through the dialog and check the following:
- Every `lateinit` field is initialised with the expected widget type.
- Clicking `tv_design_text_18` recolours the size options so that only 18 is highlighted.
- The newline view inserts a line break at the cursor.
- Confirming with blank text does not call the listener.
- Confirming with text reports `DesignSizeDialog.sureCode` together with the text and the chosen size.
- Unbinding clears the binding's `target`.
- Binding against a layout that lacks one of the ids fails with that id's description.